The fullscreen video launcher no longer compiles against the shared support code. It still imports `Result` from `core` and starts its host fragment through the builder's `withFragment`. Both were dropped when the shared builders and models were unified. It should build and launch the fullscreen host as before.

Right now `FullscreenVideoLauncher` holds the web target, video view and close callback in static state via `VideoHolder`. It then starts `OperateActivity` with `FullscreenVideoHost` as its fragment through `AbsActivity.newBuilder(...).withFragment(...).start()`. The project is settling on one naming scheme. Builders use `setFragment`, `setUrl` and `setTitle`. `Result` lives in the `model` package, and the other callers are moving there too, for example `HtmlFragment` and `CommentDialog`. So this file breaks on both the old import and the old builder method.

The fix is just to follow the new names. I import `model.Result` instead of `core.Result`, and call `setFragment(FullscreenVideoHost.class)` on the activity builder. I won't add a compatibility alias for `withFragment`, since the others are dropping `withFragment` in favour of `setFragment`. The static-state handoff and `dismissActive` stay as they are. Behaviour should not change. A test should check that launching still opens `OperateActivity` hosting `FullscreenVideoHost`, and that the close callback still fires.